The code that writes the composite key hash onto a layout node is not consistent across the UI. ContentBlock calls compose.NodeKeys.updateKeyHash for this. Another screen calls Strings.reconcileNode for the same job, which is an unclear name for it. Every place that emits a node should reach this one operation through a single, clearly named entry point. That makes the node-emission code read the same everywhere and lets the behaviour be changed in one place. The decision about when to write the hash, and the hash values passed in, must stay as they are.

In ContentBlock, each node-emitting block follows the same pattern. It sets the resolved composition locals. It takes ComposeUiNode.SetCompositeKeyHash as the setter. Then it checks whether composer.inserting is true or whether composer.rememberedValue() differs from the key hash, and only in that case calls compose.NodeKeys.updateKeyHash with the hash, the composer, the hash again and the setter. After that it sets the modifier. This happens four times: in the outer container, inside the row loop with rowKeyHash, and in two later blocks. The matching code in the other screen, ComposeScreenLambda, routes the same call through Strings.reconcileNode. So the same step lives under two unrelated names, and neither name says what the step does.

I plan to send every one of these calls to support.ComposeSupport.setCompositeKeyHash. The name describes the action, and the call keeps exactly the argument order the old helpers took. I am not inlining the body at each call site, even though the guarding condition is already inline. Keeping a helper means there is one thing to adjust later, and the call sites stay short. I am also not keeping NodeKeys and pointing Strings at it, because that would still leave the operation under a container whose name says nothing about it. In ContentBlock I can use the fully qualified name, the way the file already refers to androidx classes. The other screen imports the class instead.

The guard stays exactly as it is. The write still happens only when composer.inserting is true or the remembered value differs from the key hash. The modifier and locals updates around it are untouched. The row loop case needs care: each row has to pass its own rowKeyHash and rowKeyHashSetter, not the outer keyHash. I need to confirm that support.ComposeSupport.setCompositeKeyHash exists with a signature that accepts these argument types. I also still need to check whether anything else calls compose.NodeKeys.updateKeyHash or Strings.reconcileNode before either can be removed. Other emitting sites across the project probably need the same switch.

A test should compose ContentBlock once and check that every emitted node, including each row in the loop, receives its composite key hash on first insertion. On recomposition with unchanged keys, it should check that the setter is not invoked again. It should also check that a changed row count still assigns each row its own hash.